The base billing activity no longer builds against the reworked billing module. Its billing manager is written for the old abstract class, with old method names. It also only attaches the lifecycle observer once setup has finished, but billing now connects when that observer is created, so setup never finishes. Subclasses need working billing again, with readiness and errors still reaching their hooks.

Right now `MyBaseBillingActivity` overrides `billingManager()` and returns a subclass of an abstract `BillingManager`. It overrides `inAppProductIds`, `subscriptionProductIds`, `onProductDetailsLoaded`, `onBillingReady` and `onBillingDisconnected`. The module now defines `BillingManager` as an interface. `BaseBillingActivity` asks for it through `getBillingManager()` and calls `initialize()`, which defaults to `registerLifecycleObserver()`. `BillingActivityLifeCycle` starts the connection in its `onCreate`, and only after that can it report setup finished. So adding the observer inside `onBillingSetupFinished`, as the code does today, is circular: nothing would ever connect.

I'll implement the interface instead of subclassing it. The observer registration moves into `registerLifecycleObserver`. `onBillingSetupFinished` now forwards to the activity's `onBillingReady`, because that callback fires after product details and purchases are loaded. `onPurchaseCancelled` and `onBillingServiceDisconnected` stay empty. Error forwarding keeps going to `onBillingError`. Reading `billingActivityLifeCycle` as a property needs it to be protected on the base class rather than private behind a getter. If a subclass supplies no lifecycle object, billing never connects; that case probably needs a look. A test should pin down that initialize registers the observer, and that a successful setup reaches `onBillingReady`.